Every request method in the HTTP layer carries its own copy of the same response-handling callback. That callback checks the code, parses res_data, and forwards failures to the listener. The feedback-detail call in HttpUtils is one such copy. The copies should share a single implementation so behavior stays consistent and new endpoints are cheaper to add.

Today the feedback-detail method builds an anonymous Callback inline. On success it calls checkCode on the raw JSON. If the check passes, it parses AResponseRoot with FeedBacksBean and passes getRes_data() to listener.onSuccess(101, …). Otherwise it passes getResMsg to onFailure. On transport failure it forwards info.getRetDetail(). The message-list and message-delete methods in HttpCom repeat this shape, and the only differences are the request code and the result type. Delete hands back res_msg instead of parsed data.

I am putting one protected helper in HttpCom that takes the code, a Class (null meaning "give back res_msg"), and the listener. This covers both variants without subclass hooks. HttpUtils extends HttpCom, so the feedback call can use it directly.

The checkCode and getResMsg calls now resolve through the helper in HttpCom instead of HttpUtils.this. I still need to confirm that an override of checkCode in HttpUtils, if one exists, still applies. Tests should pin down that code 101 and the FeedBacksBean payload reach onSuccess, and that failures carry the same messages as before.